The info box and text footer lambda, like several other body-item lambdas, takes and stores a `Modifier2` from `layout` instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose modifier cannot pass it straight in. These lambdas should accept and store the standard Compose `Modifier` type directly, so modifiers flow through body rendering the same way everywhere.

Right now `InfoBoxOrTextFooterLambda` imports `layout.Modifier2`, keeps it in its `modifier` field, and takes it as the first argument of both constructors. Which constructor is used decides `kind`: TextScale before List selects 0, the info box body item, and List before TextScale selects 1, the text footer. The sibling lambdas (`BodyItemLambda`, both `ListBodyItemLambda` classes, `ArticleDetailLambda`) each import a `Modifier2` from `layout`, `modifiers`, `modifier` or `uicore`, so the modifier type is inconsistent across the body renderers. I'll change the import to `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I'll leave the parameter name `modifier2` alone, since renaming it does nothing for callers.

The danger is the overload-based kind selection. Changing only the first parameter's type keeps the two signatures distinct, because they still differ in where List and TextScale sit. So argument order still decides the kind, and a swap at a call site still silently gives a footer. I'm not touching that here. Every call site that builds these lambdas now has to pass a Compose `Modifier`, and the same goes for the sibling classes changing alongside. Whatever invokes the stored modifier in the render path probably needs a look too. A test should construct both variants with a Compose `Modifier` and check that `kind` comes out as 0 or 1 and that the same modifier instance is stored.